The Robolectric test suite is flaky when tests run in sequence. Background requests that one test starts can still be in flight when the test ends, and they then land on screens in the next test and disturb it. Separately, file sharing through the FileProvider breaks after the first test, because the provider keeps resolving paths against directories from an earlier test that no longer exist. Each test should start clean and should finish its own network work before the next test begins, so that results are the same regardless of test order.

The shared base class sets up the application and grants storage and camera permissions before each test, and it does nothing afterwards. Requests in the app probably go through AsyncTask, so they run on AsyncTask.THREAD_POOL_EXECUTOR. When a test finishes while one of them is still running, its result gets posted to the main looper after the test is over and reaches whatever activity the next test has built. FileProvider has a related problem: it keeps a static sCache of its path roots, while Robolectric gives each test fresh app directories, so every test after the first gets roots that point at stale paths.

For the requests, I'm adding an @After hook. It casts the executor to ThreadPoolExecutor and waits, using the existing waitUntil helper, until getActiveCount() is zero and the queue is empty. Then it calls idle() so the completion callbacks run on the main looper while this test's screens still exist. Polling the pool's own state works for every request that runs on that pool, so I don't have to track them one by one. For FileProvider, an @Before hook clears sCache through reflection. There is no public reset, so reflection is the only choice, and the hook will break if the field is ever renamed.

Tests that leave a screen while its request is still running also need care. HomeTest now waits until the announcement page's rl_Loading overlay is GONE before it clicks away, so that request completes on its own page. The hooks should ensure that no test sees callbacks from an earlier test, and that FileProvider URIs resolve against the current test's directories.